After a rotation, screens that host a fragment in their container can end up holding two copies, one restored by the system and one newly added. On the check-ins/check-outs screen the coming stays may then appear twice. A rotation should leave exactly one fragment and one list.

The activities probably add their fragment to fragment_container in onCreate every time. The fragment manager already restores the old fragment after a configuration change, so a second one gets stacked on top. On the coming-stays screen that would mean two lists, or a duplicated layout. The likely fix is to add the fragment only when savedInstanceState is null, or when no fragment is already in the container. That is better than replacing the fragment on every create, because replacing throws away restored state and any pending results sent to the fragment. The same pattern probably repeats across many screens, so each of them needs a look.

The test books one accepted stay for tomorrow with Ben and opens the screen. It recreates the activity and idles the main looper. It then asserts that fragment_container has exactly one child and that checkins_list still shows the "Tomorrow" header and Ben's check-in row. That pins down both the count of fragments and that the restored fragment still loads its data.